The tests keep reading a view's displayed text in two ways. CalculatorTest has its own helper for it, while the home, paper-tuning and glossary tests repeat the TextView cast and getText().toString() inline. One shared way to read screen text is wanted, so the tests stay short and consistent.

Right now CalculatorTest defines a package-private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. HomeTest, PaperTuningTest and GlossaryTest don't use that helper and spell out the same cast inline for R.id.title, R.id.tear_notes and R.id.html_title. HomeTest already holds the shared test helpers pick and start, which the other tests import statically. So the natural home for text is HomeTest, next to those two, rather than having the others import it from CalculatorTest.

I'll move the method unchanged into HomeTest and add a static import of HomeTest.text in CalculatorTest. That file's existing calls, such as the return text(screen, result) in its calculation helper, then resolve without edits, and its TextView import goes unused and can be dropped. The other test files switch their inline casts to text(...) and lose their TextView imports too. HomeTest probably still needs TextView for the helper itself. Behaviour doesn't change, so the existing assertions passing as before is the check.